Taking a photo for a voucher or document crashes on Android 7 and later. Several screens open the camera app and tell it where to save the picture, and they pass a plain file URI to do so. The transfer voucher on the pay line screen is one of them, and so are the company registration steps and the user profile. On apps targeting API 24 and later, a file URI that leaves the app makes the platform throw. Users therefore cannot attach a photographed voucher. Every one of these camera launches should work on current Android and keep working on older releases, and a test should cover photographing a voucher.

Right now each camera-launching screen creates a File, stores its absolute path in a field such as picFileFullName so onActivityResult can find the photo later, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. When the app targets API 24 or later, StrictMode's file-URI-exposure check turns that intent into a crash. The fix at each site is to build the URI through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" when SDK_INT is 24 or higher, and to keep Uri.fromFile on older releases. The saved absolute path stays as it is, so the result handlers need no change.

I am doing this inline at each site rather than adding a shared helper. The existing call sites differ in shape, and an inline ternary keeps each change local. For the content URI to resolve, the manifest needs a matching provider declaration and a paths resource that covers the external directories these screens write to. I still need to check that both exist and that the authority matches. I also suspect the camera app needs write permission on the URI, and I should look at whether the intent grants it.

For the test, I will drive PayLineActivity through the transfer form, install a fake camera, and mark external storage as mounted. Around the click on the photo control and the "拍照" choice, I will turn on enableDeathOnFileUriExposure by reflection, so the test behaves like a real API 24+ app and fails if a file URI slips through. I turn it off in a finally block so that other tests are not affected. The test then confirms payment, waits for PayDetailActivity, and asserts that the stored transfer's Voucher is not empty, which shows the photo really reached the backend.